The account mapping in AccountInfo targets names that the FMAccountSetting model no longer uses: a service type called Service2 and user fields named phoneNumber, userSpace and usedSpace. The mappers need to build against the model's current names so account settings and profile data convert correctly again.

AccountInfo has nested mappers. toAccountSettingItem builds an FMAccountSetting.Service2 from id, title, price and the start/end times, with null or empty times mapped to -1 and anything else run through DateTimeUtils.parseTime. Another mapper fills the user settings with phoneNumber, userSpace and usedSpace. The FMAccountSetting model is probably being renamed elsewhere, and the service item is now called Service. The user fields are now mobile, userSpaceTotal and userSpaceUsed. The fix is to follow those names and keep the source properties and fallbacks the same: an empty string for a null phone number, 0 for null space values. Keeping old aliases in the model instead would leave two names for the same thing.

I still need to find any other callers of Service2 or the old field names and update them. A test should check that phoneNumber ends up in mobile, that userSpace and usedSpace fill userSpaceTotal and userSpaceUsed with a default of 0, and that the time parsing, including the -1 case, is unchanged.